The CT1 treadmill controller's run-state switch uses bare integers such as 4, 6, 8, 65, 1 and 7 for treadmill states and error codes. A comment is the only thing that says what each number means. Readers must decode them by hand, and they can drift from the state definitions the other controllers use. The switch should read in terms of named states and error codes, with its behaviour unchanged.

Right now the switch on newState.getState() sends codes 4, 6, 8 and 65 to handleRunData. For code 1 it dispatches a TreadmillErrorInfo(1, 0) once per episode, guarded by errorReported. For code 7 it parses the error from the response. Only a comment explains what these numbers mean. The same bare values are scattered across the CT2 and HW controllers, the base controller and RunModel, so I'm replacing them everywhere with named constants on TreadmillState (RUNNING, DECELERATION_STOP, STOP, PAUSE, SAFETY_SWITCH_ABSCISSION, ERROR, UNKNOWN and others) and a safety-switch error code on TreadmillErrorInfo. I prefer this over keeping numbers with longer comments, because then the names are the documentation.

Once the case labels are named, the comment listing codes is redundant, so I'll shrink it to say that any state not listed only updates state. The constants must be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals exactly. A test should assert each constant's value, for example that RUNNING equals 4 and PAUSE equals 65, and that a state-1 packet still dispatches error code 1 only once.